The shop presenter, and several other presenters, report non-success server replies through a toast helper called `com.blankj.utilcode.util.q.b`. That name is unclear: a reader cannot tell what it does, and it may not match the utility library's public API. Elsewhere the same call appears as `ToastUtils.b`. These error paths should show the server's message through the library's documented short toast, named consistently across the presenters. What users see should not change: the same text appears on failure, and the success handling stays as it is.

In ShopPresenter, every subscriber follows the same pattern. It checks the result for a known bean type or for a "200" code, calls the matching view method, and otherwise passes `String.valueOf(o)` to `com.blankj.utilcode.util.q.b`. That happens in the purchase handlers (the plain, QQ and MB variants), in the address fetch, in both address-change paths, and in the two prop-use paths. The call is written fully qualified each time and has no import. I read it as the library's short toast, but the name alone does not say so. I'll confirm against the library version the project declares that `ToastUtils.showShort` is the intended replacement and has a matching behaviour.

The problem is readability, and probably also how the calls bind to the library. A one-letter class with a one-letter method tells the next reader nothing. If that class isn't part of the library's published surface, these calls are fragile. The other presenters share the issue. InvitationPresenterImpl imports `q` directly. IntegralPresenter, CardPresenter and ContentPresenter use the same fully qualified form. UserPresenter already imports `ToastUtils` but calls `ToastUtils.b`. The fix has to cover all of them so the presenters agree.

I'll import `com.blankj.utilcode.util.ToastUtils` in ShopPresenter and call `ToastUtils.showShort` wherever the old helper was used. Every argument stays exactly as it is. The fully qualified style suggests another option: just swap the qualified name inline and skip the import. I prefer the import because UserPresenter already works that way and the call sites read better. Another option is a toast helper on BasePresenterImpl. I'm rejecting that for now, because it would mean touching the base class and every presenter's call shape for what should be a pure rename.

Edge cases to watch for. The purchase-failure branch calls `view.setpurIsSucess(false, day, ...)` before it toasts, and that order must stay. The comments near the address-change and prop-use calls describe argument quirks I must not disturb, such as `itemNumber` versus `price` in the second slot of `setUsePropSucess`. The argument expressions all stay the same: `String.valueOf(o)` here, `(String) o` casts in CardPresenter and ContentPresenter, and `response.getMessage()` in UserPresenter. Because of that, a null result still becomes the text "null" under `String.valueOf`, just as before. Whether these consumers always run on the main thread is worth a check, but the rename does not change that.

Beyond the files I've listed, I'll search the whole project for any other `util.q` references or `ToastUtils.b` calls and convert them the same way. That way no stray alias is left behind and no import becomes unused. InvitationPresenterImpl's import of `q` has to be replaced, not just added to.

For tests, the main thing to pin down is behaviour on each non-success branch. The toast should receive exactly the server's text, or the string form of the result. The view callback on the failed-purchase path should still run with false. A success or "200" reply should route to the view with no error toast, except where UserPresenter deliberately shows a fixed success message. Static toast calls are awkward to assert on directly. A presenter test with a mocked view, plus a check that the error text reaches the toast, is probably enough.